The continuation classes that drive VPN start, login and timeout-with-cancellation are written against our own in-house task package rather than the Bolts task library that the rest of the codebase is moving to. Because of this, tasks cannot be passed cleanly between the two worlds. The code also reaches into internals such as a completion source's task field and a cancellation token's inner source. This class should depend only on Bolts' public task, continuation, completion-source and cancellation-token API. Its chaining, error and cancellation behaviour should stay exactly as it is today.

ContinuationTask2 implements our in-house Continuation and dispatches on a kind field inside resume(Task). Its helpers build TaskCompletionSource objects and hand back the raw task field. It links a CancellationToken to a completion source through token.source.register. It schedules VPN start by wrapping StartVpnContinuation in an OnSuccessContinuation and passing that to continueWithTask. Sibling continuations such as ContinuationTask, TaskContinuation and TaskFunction are moving to bolts.Continuation and then(Task). Once they do, this class's resume override no longer matches the interface anyone calls, so it has to move with them.

The mapping is mostly mechanical. resume becomes then, and taskCompletionSource.task becomes getTask(). The cancellation hookup becomes token.register on the token itself, since Bolts exposes register directly.

The start chain needs more care. The hand-built OnSuccessContinuation skipped the start step when binding failed or was cancelled. Bolts' onSuccess has the same built-in behaviour, so I use bound.onSuccess(startVpn, bindExecutor, null). I prefer this over reimplementing an OnSuccessContinuation wrapper inside the class, because the library already guarantees that a faulted or cancelled antecedent passes straight through. onSuccess is the right choice rather than onSuccessTask as long as StartVpnContinuation returns a plain value and not a task. That probably holds, but I still need to confirm it.

The StartResultContinuation tail stays on resultExecutor. resultBuilder.c() is still returned right away without waiting for the chain.

The timeout path is unchanged. A timeout of zero or less schedules no timer, and VpnException still becomes setError. StartVpnContinuation, StartResultContinuation, CancelAction and ApiClient.LoginCallback all still receive or implement our old types, so they need a look and probably need the same move to bolts types. I also need to check that the old OnSuccessContinuation import has no other users here.

Tests should pin several behaviours. A failed or cancelled bind must never invoke startVpn, but must still reach StartResultContinuation. Cancelling the token must complete the timeout task through CancelAction. A VpnException must surface as the task's error, and login must resolve through the returned task.